The view binding class for MyAccountActivity keeps its clickable views in fields whose names are just long numbers, such as view2131558648. Nothing in the name tells a reader which view a field holds. You can only find out by tracing the assignments back to the R.id lookups. This makes the bind and unbind code hard to read and easy to get wrong when someone edits it. I want each of these four fields named after the view it holds: the back button, withdraw, subordinates and phone. Behaviour must not change.

Right now the constructor looks up four clickable views: account_back, account_tixian, account_xianji and account_shouji. For each one it casts the view into the target's field, stores it in a private View field and attaches a DebouncingOnClickListener. The private fields are view2131558648, view2131558649, view2131558653 and view2131558654. The unbind method later clears the click listener on each of those fields and nulls it out. Which number belongs to which view only shows up where the field is assigned, right after a findRequiredView call.

Nothing is broken. The cost is readability and the chance of a slip. In unbind, the four pairs of setOnClickListener(null) and null assignment differ only by a few digits. Pairing the wrong field with the wrong view, or leaving one out, would be hard to spot. The numeric names also look like resource ids, and they tie the code to values that can change whenever resources shift, even though nothing compares them to R.id.

My plan is to rename the fields after the resource id each one holds, giving viewAccountBack, viewAccountTixian, viewAccountXianji and viewAccountShouji. The suffixes keep the pinyin words already used in the ids and in the target's fields (accountTixian, accountXianji, accountShouji), so the mapping is obvious. I considered dropping the private fields and clearing listeners through target.accountBack and the others instead. But unbind already sets those target fields to null earlier in the method, so the private references are still needed. Keeping the structure and changing only the names is the smallest correct edit.

Every place that uses these fields has to change together: the four declarations, the four assignments in the constructor, and the eight statements in unbind. The fields are private, so no other file should refer to them, though a quick search for the old names is worthwhile. The order of lookups, casts, listener bodies and the cleanup sequence all stay the same.

Since this is a rename, the main check is that the class compiles with no leftover numeric names. A useful test creates the binding against an inflated MyAccountActivity layout. It confirms that clicks on the back, withdraw, subordinates and phone views still reach onClick. It then calls unbind and confirms those views no longer have click listeners and that a second unbind still fails the way it did before.